On a dedicated server, the Wolly Wog's on-tick procedure can crash when it reaches its animation step. That step calls client-only code through an object whose method is marked client-only. The server must run the procedure without touching client classes, and clients should still see the animation.

When the Wolly Wog has reset its target state (targetY raised by 6.0, speed set to 1.0, targetReached set to false), the procedure checks whether the entity is an IAnimatedEntity. If it is, it builds an anonymous object and calls its playAnimation method, which carries @OnlyIn(Dist.CLIENT). On a dedicated server that method is stripped, or the client classes it refers to cannot be loaded. The only guard is the instanceof check, and it passes on both sides, so the server reaches the call and can fail.

The smallest fix is to add a check of FMLEnvironment.dist == Dist.CLIENT to the existing condition, which also needs the FMLEnvironment import. I prefer this to checking world.isRemote, because an integrated server has isRemote false while running on the physical client. That check would hide the animation in singleplayer, even though the client classes are present there. Other procedures that use the same playAnimation pattern probably need the same guard and are worth a look. A test should start a dedicated server, trigger this branch, and confirm there is no crash. It should also confirm the animation still plays on a client.